The loops that build groups and elements, and the one that syncs elements afterwards, use hard-coded counts of 28 and 313. If the group or element tables change size, these loops silently skip entries or run past the end. They should follow the tables' own declared sizes.

Today the group-creation loop runs `i` from 0 to below 28 over `gGroupsTable`. The element-creation loop and the later sync loop run to below 313 over `gElementsTable`. Those literals duplicate knowledge that belongs with the tables. The sync loop even computes `count` from `gElementsTable.length` and then ignores it. The comment there says it uses the same fixed bound as CreateElements, so both element loops have to stay in step.

Swapping in `.length` looks tempting, but it would change behaviour if the arrays are ever sized differently from the intended entry count. So I'll point all three loops at the named counts that `Tables` is expected to own, `NUM_GROUPS` and `NUM_ELEMENTS`. I still need to confirm they equal 28 and 313 and that each array holds at least that many entries. The comment still mentions 313 and should probably be reworded. A test should check that exactly the table's group and element counts end up in `gGroups` and `gElements`, and that the sync visits the same set of elements.